In the game code, the dice-throw and win handlers build each statistics key in a shared local string, hand it to the counter increment, then overwrite that same string with the second key. This reuse makes it harder to see that every event bumps two independent counters: one per player and one per side (humans or computers). The goal is the same counting behaviour with each key written once, right where it is used, so the handlers are easier to read.

Right now ResumableSub_Throw_Dice has a field _key. It sets _key to "DiceNo" plus the turn plus the dice value, calls _add_one, then reassigns _key to "DiceNo" plus 5 or 6 (depending on whether _playertype for the current turn is 1) plus the value, and calls _add_one again. _on_win does the same with a local _key: first "Player" plus the index plus "_Win", then "Human_Win" or "CPU_Win". The variable carries nothing between the two calls, and it is not read after them anywhere in the lines I am touching. So I can pass each concatenated expression straight into _add_one and drop _key. In the resumable sub that also removes a field that would otherwise be kept across the WaitFor suspension for no reason.

The key strings have to stay exactly as they are. The stats screen reads "DiceNo" plus the column plus the face through _get_setting, and its comment says those keys match the ones Reset zeroes. Any change to the format, or to the order of concatenation, would quietly break the tally. The 5/6 ternary and the Human_Win/CPU_Win choice should keep their current conditions. I could add a helper that takes both keys, but two inline calls read clearly enough. A test should check that one throw by a human in seat N adds one to DiceNoN<face> and one to DiceNo5<face>, that a computer throw adds to DiceNo6<face> instead, and that a win adds to PlayerN_Win plus the matching side counter.